The old ad package's tests do not cover a video ad whose member grants storage permission only after the detail screen is already open. Today nothing checks that such a video, once fetched and playing, stops when the screen is paused and plays again on resume. Nothing checks either that leaving the screen shortly after the video ends, before it would start over, causes no trouble. We want a test that opens a released video ad, grants the permission late, and walks the screen through that lifecycle. A regression in pausing, resuming or delayed replay would otherwise go unnoticed.

The existing tests release ads through the fake backend and open them in AdDetailActivity to check the content and time, with or without a picture. None of them release a video ad. So the player that AdDetailActivity hosts in its simpleExoPlayerView never gets exercised, and neither does the path where storage permission arrives through onRequestPermissionsResult after the screen is up. I want a test that follows a member who opens a video ad, allows storage late, watches it play, leaves and returns, and then quits right after the video ends.

To set it up I release an ad of type "2" whose pic1 points at a video under the test backend's URL. I take the new ad's id from the last entry of the backend's "getADDetail" list and build the activity with an ActivityController rather than a bare activity. The controller is what lets me drive pause, resume, stop and destroy. I am not certain how the activity uses MediaPlayer, but Robolectric's ShadowMediaPlayer probably needs a media info provider or it complains about unknown sources. I register one that reports a one-second duration, which also lets the video reach its end quickly.

For the late permission, I grant WRITE_EXTERNAL_STORAGE on the application shadow and then call onRequestPermissionsResult directly with request code 291 and a granted result. That code has to match what AdDetailActivity asks with. I should check it in the activity before relying on it, since a mismatch would silently skip the fetch. After that I wait with OldTestSupport.await until the view has a player whose state is ExoPlayer.STATE_READY. I wait instead of idling a fixed time because the fetch goes through the backend and may finish off the main thread.

The lifecycle part pins down what matters to the member. After pause, getPlayWhenReady must be false, so the video does not keep sounding behind another screen. After resume it must be true again. Those two assertions are the core of the test, and I need assertFalse and assertTrue imported.

The last step is an edge case. The activity apparently restarts an ended video after a delay of about three seconds. If the member leaves inside that window, a posted callback could touch a released player or a dead activity. So I idle the main looper one second, which is enough for the one-second video to end. Then I pause, stop and destroy the screen, and idle three more seconds so any pending restart fires after destruction. I use the Duration overload of idleFor, which needs java.time.Duration, and Looper for the main looper shadow. This part asserts nothing explicitly. Its job is that no crash or leaked restart happens, and Robolectric would surface an exception thrown on the looper.

Nothing in production code changes with this. The test only needs imports for TestBackend, ShadowMediaPlayer, ActivityController, the ExoPlayer classes, and the HashMap, List and Map used for the request and the backend list. If the activity's restart timing or request code differ from what I assume, the test will tell me, and I will adjust the idle times, not the assertions.